The media playback service has picked up clutter that makes it harder to read and review. A bandwidth meter is created and never used. Some booleans are written as `cond ? true : false`, and one is boxed for no reason. Variables are set to null and then overwritten on the next line. Notifications are stored in one-use temporaries. The play-action check calls `intent.getAction()` again instead of using the value already read. A track-selection factory is named for video in an audio service. Please tidy this up with no change to playback, notification or audio-focus behaviour.

The service's `onStartCommand` reads the stream name and URL extras and sets a flag `needsToPrepareStream`. It then branches on the action, and on `ACTION_PLAY` it builds a `SimpleExoPlayer` if none exists. Along the way it creates a `BandwidthMeter` from `new DefaultBandwidthMeter()`, but nothing ever reads that local. The player is built only from the track selector and a `DefaultLoadControl`. The object is dead weight, and its interface import exists only to declare it. I'll delete the local and the `BandwidthMeter` import. I'll keep the `DefaultBandwidthMeter` import for now, but it still needs a look to confirm whether anything else in the file uses it. If nothing does, it becomes an unused import too.

Several boolean expressions are wrapped in pointless ternaries. `needsToPrepareStream` is a boxed `Boolean` set to `exoPlayer == null ? true : false`. In the focus-change handler, `shouldResumeAfterInterruption` is set to `(exoPlayer != null && exoPlayer.getPlayWhenReady()) ? true : false`. Both are the bare comparison already. I'll make the first a primitive `boolean` assigned `exoPlayer == null`, and assign the second the `&&` expression directly. The short-circuit still guards against a null player before `getPlayWhenReady()` is called, so the try/catch around it behaves as before. Using a primitive also avoids any unboxing where the flag is later tested. It can never be null, since it is always assigned from a comparison.

The play branch tests `intent.getAction().equals(ACTION_PLAY)`. A local `action` is already in scope in that method. It is probably read from `intent.getAction()` earlier, and the other branches probably compare against it. I'll use `action` here so the dispatch reads consistently. I should check how `action` is assigned. If it is exactly `intent.getAction()`, a null action behaves the same as before, throwing the same exception at the same point. Only if it is derived differently would the first check change meaning, and that needs confirming before I rely on it.

The rest is local noise. In both notification paths, the modern one and the older `Notification.Builder` one, the built `Notification` goes into a temporary (`notif2`, `notif`) that is used once, in `startForeground`. I'll pass `builder.build()` straight in. The channel setup declares `NotificationChannel channel = null` and assigns it on the next line, and the position-polling code sets `handlerPlayerPosition = null` right before `handlerPlayerPosition = new Handler()`. In both cases the null write is immediately overwritten. I'll collapse them into a single declaration-with-initialiser or a plain assignment. The handler field ends up pointing at the new `Handler` either way. Nothing between the two writes could observe the null, so dropping it changes nothing.

Last, the `AdaptiveTrackSelection.Factory` is named `videoTrackSelectionFactory`, which misleads in a service that plays audio streams. I'll call it `trackSelectionFactory`. It is a local used only in the builder call, so the rename touches nothing else. I'm not changing the builder chain or the load control.

None of this should alter behaviour, and that is what to verify. A PLAY intent with no existing player still prepares a stream. A PLAY with the same URL still resumes rather than re-preparing. The foreground notification still appears on both API paths with the same actions. Losing audio focus while playing still sets the resume flag to true, and losing it while paused, or with no player, sets it to false. Beyond those checks, the file should compile with no unused-import or unused-variable warnings.